Several effect classes in the paint UI have names that do not match what they do. The distort tool's warp class is called CropEffect and its warp method is called crop. The colour-adjust class is named BitmapTransformUtil, the transparency class is named BitmapRotateUtil with a rotate method, and the sketch filter is named ImageFilter. Anyone reading DistortClickListener or ViewPaint is misled about what each tool does. The classes and methods should carry names that describe their behaviour. Callers must be updated to match, and behaviour must not change.

DistortClickListener drives the distort tool. When clicked, it resets the warp state, stores a scaled copy of the main bitmap as the selection, clears the drag points and records the scale factor. While the tool is active it collects drags as groups of four floats in the scaled space. For each preview it copies the selection, sets scaledPoints to sourcePoints, clears regions and calls the warp routine at offset 0, 0. All of that state and the routine live on a class named CropEffect, whose method is named crop, yet nothing in it crops. The javadoc on DistortClickListener already describes drags that push the picture along, and the bar it builds is titled niuqu.

The cause is naming, not logic. The same problem runs through the sibling effects. BitmapTransformUtil does hue, saturation and brightness, and ViewPaint.applyRotate calls it. BitmapRotateUtil.rotate scales alpha, and applyColorEffect calls it. ImageFilter is the pencil-sketch filter that RenderThread runs. I rename them to DistortEffect with distort, ColorAdjustEffect, TransparencyEffect with applyProgress, and SketchFilter. The bodies stay the same.

I leave ViewPaint's applyCrop, applyRotate and applyColorEffect under their current names for now. They are also misleading, but they are the entry points the dialogs call. Renaming them widens the change into every dialog listener, and the class comment here still refers to applyCrop. That can be a follow-up. I also keep static state on the effect class rather than moving it into the listener. That would be a behavioural refactor, and ViewPaint.recycleBitmaps and applyCrop read those same fields.

In this file the work is mechanical: every CropEffect reference in onClick, onTouch and showPreview points at DistortEffect, and crop becomes distort. The class comment now names DistortEffect. Elsewhere, ViewPaint's imports and its calls in recycleBitmaps, applyRotate, applyColorEffect and applyCrop need the new names, and RenderThread needs SketchFilter. The remaining callers, such as the colour-adjust and transparency dialogs' previews and the sketch entry point, still need a search so nothing references the old names. The compiler will catch most of these. The doc comments inside DistortEffect that say "crop builds" or "crop warps" should read "distort". Any reflective or string-based lookups of the class names would also be worth a check, though I doubt there are any.

A test should confirm that behaviour is unchanged. With the same drags, the preview should warp the scaled copy exactly as before. Applying should map the points by dividing them by scale. Cancelling should leave the canvas alone, and undo should still restore the canvas after each renamed effect. In particular, TransparencyEffect.applyProgress must still subtract 255 from the raw 0..510 progress, so the applied result matches the preview.